A small tidy-up of smsdialog and its sibling screens, with no change in behaviour. A few spots use needless temporaries: a pid held in a local before the process is killed, and a Typeface declared on one line and assigned on the next. Other screens have unused column lookups. The goal is clearer code that behaves exactly as before.

In smsdialog the button handler calls finish(), stores android.os.Process.myPid() in a local pid, then passes it to killProcess. Later in onCreate, cFont is declared without a value and assigned from Typeface.createFromAsset a few lines down, past a comment, and that line also ends in stray whitespace. Neither local does anything. I'll pass myPid() straight into killProcess and declare cFont where it is assigned. The order stays the same: finish() first, then the kill, and the font still loads after alert.show() and after the findViewById lookup, which must come after show() or it returns null.

The same kinds of cleanup exist elsewhere. anotherActivity has the same pid temporary. inbox has the split cFont declaration and an unused "read" column index. sentbox calls getColumnIndex("read") and ignores the result. I'll make the same edits there. There is nothing new to test beyond checking that the dialog still shows the message in cvv.ttf at size 24 and that the button still ends the process.